Two local names in the native infinite-scroll code are misleading. In NativeInfiniteScroll, the modifier passed to the scrollbar is called `modifier2`. In NativeInfiniteScrollTrigger, a variable called `state` holds the list's layout info, not a state object. Readers can confuse these with the real `modifier` and state values. Rename them so each name says what it holds, with no change in behavior.

In NativeInfiniteScroll, `modifier2` is `boundaryModifier` with a scroll pointer handler attached through `nativeOnPointerEvent`. Its only use is as the `modifier` argument to NativeScrollbar, and the name says nothing about that. I'll call it `scrollbarModifier`. In NativeInfiniteScrollTrigger, `state` holds `lazyListState.layoutInfo` and is then read for `totalItemsCount` and `visibleItemsInfo`. Calling it `state` right next to `lazyListState` invites mistakes, because it suggests the value is observable state rather than a layout snapshot. `layoutInfo` matches the property it comes from.

Both are local renames. Each touches only the declaration and its uses in the same function, so nothing outside the function needs to change. I still need to check that neither new name shadows or clashes with another identifier in those scopes, and that nothing else in those functions still refers to the old names. Behavior stays the same, including the -1 fallback for `lastVisibleIndex` when no item is visible. The existing tests should pass without changes, so no new test is needed.